The view models and presenters pair each event with the latest value of another stream through a project-local `withLatestFrom` helper and some unclearly named equivalents. The standard RxJava 3 Kotlin extension should be used everywhere instead, so the pairing logic is consistent and easier to read and maintain.

In ResponderCallViewModel, `called` takes the first `callStarted` event and pairs it with the latest `started` value. `called2` does the same with the first chosen label. Both use the `withLatestFrom` imported from `on`. Other classes do the same pairing through `on.a`, `on.c_2.a` or `c_2.a`. I want one implementation throughout: `io.reactivex.rxjava3.kotlin.withLatestFrom`, which produces pairs. The surrounding chains here use the `jm.Observable` API (`Y`, `n0`, `flatMapResultIntent`), so I wrap the extension's result in `Observable.of(...)` to get back a type those operators accept. The other call sites get the same wrapping, through `jm.Observable.of`, `g_2.of`, or `.let { Observable.of(...) }` inside fluent chains.

The semantics must stay the same. `take(1)` still limits each chain to a single call request, and the downstream lambdas still receive a pair whose second element is the latest `started` value. Nothing is emitted before `started` has produced a value. A test should check that only the first call or label triggers a request, that it carries the latest call id, and that an event arriving before `started` emits is dropped.